The setters in FollowPositionPopup (setBinding, setFollowFlag, setIsolatedOnClickCommand, setFollowOnClickCommand, setCloseOnClickCommand and setSelectListern) all name their parameter `set`. That is unclear to read, and IDE hints and generated docs show `set` instead of anything about the value being passed. Each setter's parameter should be named after the property it sets, as is usual for Java setters, and behaviour must stay exactly the same. This is a readability cleanup only.

Right now every setter in FollowPositionPopup takes one argument called `set` and writes it to the matching field with a bare assignment, for example `binding = set`. This works because `set` shadows nothing, so the unqualified field name resolves to the instance field. The problem is that the name says nothing about what it holds. In parameter hints, every setter shows a parameter literally called "set", which is confusing next to method names that already begin with "set".

I'm going to rename each parameter to its field name: `binding`, `followFlag`, `isolatedOnClickCommand`, `followOnClickCommand`, `closeOnClickCommand`, `selectListern`. Once the parameter shadows the field, a bare assignment would assign the parameter to itself and quietly drop the value. So every body has to switch to `this.field = field`. That qualification is the one step I have to get right in all six setters. Missing it in even one would turn a harmless rename into a real bug where the field never changes. I keep the misspelled `selectListern` as it is, because the getter and setter names are public API and renaming them would break callers. I'm also leaving the `@NotNull` annotations and the `final` modifiers untouched.

Parameter names in Java are not part of the method signature, so no caller needs to change and no other file has to be touched. It is still worth a quick search in case something relies on parameter names through reflection or compiled metadata, although that is unlikely. A test only needs to check that each setter followed by its getter returns the same instance. That would catch a missing `this.` qualifier.